In the date-list adapter SCYJAdapter, the variable that holds the Solar (Gregorian) date is named lunarDate, even though the method also builds a real Lunar value. A reader can easily mistake which calendar drives the date text, the weekday label and the weekend colouring. The name should say it is the solar date, with behaviour left exactly as it is.

In convert, the first value comes from Solar.fromDate(item) but is called lunarDate. It feeds tvDate (month.day), tvLunarCalendar (through its lunar property), tvWeek (周 plus weekInChinese), and the weekday check that colours text only when week is neither 0 nor 6. A few lines later, lunarCalendar comes from Lunar.fromDate(item) and drives the xiu line. Two "lunar" names for different calendar types is the confusion. I am renaming the Solar value to solarDate. I am not merging it with lunarCalendar, because each type supplies different fields and that would change behaviour.

This is a local rename only, so every use inside convert has to move with it: the three setText calls and the week condition. The rest of convert still needs a look for any other use. Output should be identical, so a test would only need to pin down that a weekday and a weekend date still get the same text and colours as before. The same kind of naming cleanup is going in across other files too, but this one stands by itself.